The account sheet and the model picker still get their remembered composable lambdas through ComposeUtils, while this code is meant to use ComposableLambdas for that. Both screens should go through ComposableLambdas.rememberLambda, with rendering and recomposition unchanged.

Right now showSheetContent passes a lambda to Layouts.scaffold that it builds with ComposeUtils.rememberLambda, keyed 584160487 and wrapping SheetBody. modelPickerContent does the same for LayoutOps.boxWithConstraints, keyed -1109595980 and wrapping PickerContent. The remembering helper these two calls should share is probably ComposableLambdas, so I want both to go through it rather than keep a second entry point in use. I am not going to wrap or redirect ComposeUtils, since that would leave two paths to the same thing. I still need to check whether any other call site in the project uses ComposeUtils.rememberLambda.

The change touches only the receiver. The keys, the SheetBody and PickerContent arguments, the composer, and the scaffold flags 3072, 0 and 1048567 all stay exactly as they are. The key matters most, because the remembered lambda is stored under it. Changing the key would break slot identity across recompositions. Before I switch, I need to confirm that ComposableLambdas.rememberLambda takes the same (key, block, composer) parameters and behaves the same way. A test should show that the sheet body and the picker content still render, and that on recomposition the lambda instance is reused, not rebuilt.